When a user taps a seat-selection entry in the ticket detail list while logged out, or after their session has expired, the seat-selection request goes out without a valid token. Before opening seat selection, the app should check the current login and send the user through the normal expired-session handling. This should match how other login-gated actions on the screen behave.

In the onItemClick handler for the inner list, I build selectSeatUrl from dataEntity and post token, userId and theatrerId, using whatever token and user_id the activity already holds. Those fields may be stale, or empty if the user logged out or the session lapsed after the screen opened. The request would then carry an empty or outdated token. Per the comment, the buy button posts goodsId rather than theatrerId, but it is probably gated on login in a similar way, and this path should be too.

At the top of the click handler I re-read both values from UserCache.getInstance(TicketDetailActivity.this). If the token is empty, I call the existing doTokenInvalid() and return before any URL is built. Reading fresh on each click covers a login or logout that happens while the screen stays open. A test should pin down two things. With an empty cached token, tapping calls doTokenInvalid and posts nothing. With a valid token, the post uses the current cached token and userId.